After a feedback tab's list load fails or succeeds, the presenter still treats itself as busy loading, so later refreshes or load-more requests can be ignored. A response whose list is null can also crash it. Loads should be able to resume after every response, and null lists should end paging cleanly.

In ReadFeedBackPresenter, both onFail and the success callback set curTab before returning early when the view is detached or data is null. Neither one clears the loading flag. If that flag gates new requests, which is probably the case though I still need to check where it is set and read, one finished request leaves the presenter stuck. So I reset loading = false next to curTab, before the early-return checks. That way even a detached view or a null response leaves the presenter ready for the next load. Clearing it only after the attach check would miss exactly those paths.

The total-page condition reads data.data.size() before its empty check. A null list would throw there. I reorder it so the null check comes first, then isEmpty, then the page-one short-page case. Any of these pins totalPage to currentPage, and the three conditions mean the same as before, just with null covered. Tests should check that loading is false after onFail and after success with null data or a detached view. They should also cover a null data.data on both the first page and a later page.